The view bindings in this fragment look up refreshLayout and recyclerRecommendGoods by raw numeric view ids. Those numbers go stale whenever resources are regenerated, and that crashes binding at runtime. The lookups should go through named resource ids so they keep resolving correctly.

Right now the constructor of ThemeGoodsChildFragment_ViewBinding passes the literals 2131362676 and 2131362668 to Utils.findRequiredViewAsType. Both lookups are required, so if the id space shifts and either view isn't found, or isn't a SmartRefreshLayout or RecyclerView, binding throws. The other bindings in this batch (ConcernBrandActivity, CashOutActivity, ExtendMemberCardActivity, DelayOrderActivity) are getting the same treatment. ConcernBrandActivity already maps 2131362676 to R.id.rl_delete_address, so I'll use that name here too, and 2131362668 maps to R.id.rl_card_result_back. These names say nothing about a refresh layout or recycler. They probably match the current id numbers rather than what the views are, so the layout still needs a look.

I also need to import com.calrino.calrino.R. Keeping the current hardcoded ids isn't an option, because they can't survive resource regeneration. A test should inflate the fragment's layout and check that both fields bind to views of the expected types without throwing.